When a server answers with a 4xx or 5xx status and sends no body, the HTTP client hands the parser nothing usable, and the request likely fails with an unexpected error. Such replies should reach the parser with their status and an empty body, like any other error response.

For statuses at or above HTTP_BAD_REQUEST, HttpClient reads connection.getErrorStream(), because getInputStream throws for those codes. The comment already promises that the parser receives the error body together with its status. But getErrorStream returns null when the reply carries no body, so stream ends up null. Whatever reads or closes it next, probably IoUtils or the parser, then fails on a null stream. The caller sees that failure instead of a clean status with an empty body.

My fix is to fall back to an empty ByteArrayInputStream whenever the error stream is null. That keeps the contract "the parser always gets a stream" and needs no null checks in each parser. I could special-case this and skip parsing, but that would split the error path. Parsers that expect JSON in error bodies still need a look, since they may choke on empty input. A test should mock a connection that returns 404 or 500 with a null getErrorStream, and check that the parser receives the status and a zero-length stream.